When a second-level category page (opened from an icon) fails to load its sub-tab titles, the page shows nothing: no error and no way to recover. A failed title request should show the "加载失败，点击重试" error page, and tapping it should load the titles and the first tab's list.

In SubCategoryNewsListFragment, the onError of the title request calls sendErrorMessage with code 200. The existing comment says mHandler has no case for 200, so it falls to default and nothing appears. The retry clickListener only calls requestData(_subCategoryId + ""). That covers a failed page request, but if the titles never arrived there is no sub-category to ask for.

I'll send code 12 instead. According to the comment, with page still 1 that code shows the error page. That way I reuse the existing error view and don't add a new handler branch. The retry then has to know which request failed. If titleList is empty, it calls requestCategoryList(_categoryId) again; otherwise it falls back to requestData. I'm assuming titleList stays empty until a successful title response, and that is worth confirming. A test should make the categories-list route throw, check that the retry text appears, restore the route, click, and see the first tab's news.